When a user types an amount on the SMS pay page, that amount leaks back into the shared product list from the init answer. Other pages, and later purchases, then see the changed price instead of the original. A chosen amount should stay on the page where it was entered, and the listed product should keep its price.

Today each page gets the "productInfo" Product straight from its bundle. That is probably the same object that ProductListProvider hands out, so when the SMS pay page sets a price for the user's amount, it writes into the shared product. I want BasePage's constructor to swap the product in its data for a copy. Every page then owns its own instance, and the fix lives in one place instead of in each page that edits a price. Giving Product a copy method built on clone() is enough. Its fields look like strings, so a shallow clone does not share any mutable state. Because Product is Cloneable, the CloneNotSupportedException cannot happen, and it can become an AssertionError. A null product, or no product in the bundle, has to be left alone.

In SmsPayTest, buyChecksAmount already enters several amounts, some inside the rule's inclusive bounds and some outside. After those clicks the test should check that ProductListProvider's first product still reports price "5000". That ties the outcome to the provider rather than to the page.